The plugin handlers cast values that generics already type. They cast `getCfg()` to the plugin's own config class, and they cast `execBase` results to the response type. The casts are noise and invite mismatched types. Drop them so the code relies on the declared generic types, with behaviour unchanged.

This handler extends EhrBasePluginHandler<XdsSrcPluginCfg>. Even so, it reads BOOL_forceSecure by first casting getCfg() to XdsSrcPluginCfg. The other handlers have the same pattern: DSGSignHandler, XdsSrcHandler, XdmImportHandler and PdqQueryHandler each cast getCfg() to the config type they already pass as the generic argument. Some of them also cast `execBase` results on SHandlerExecRspRq or SHandlerExecRspUsrObj fields to a response type those fields already declare. Since getCfg() probably returns the type parameter, each cast is redundant. If the generic argument ever changed, a stale cast would fail at runtime rather than at compile time.

I remove the casts and call getBooleanValueFor directly on getCfg(). The value read and how forceSecure is used afterwards stay the same. I need to confirm that getCfg() and execBase really return the generic types. If either returned a raw base type, dropping the cast would not compile. A clean compile of all the touched handlers is the main check.